The image upload helpers in the address, verify and verify-picture fragments name their STS token parameter `getToken`. That reads like a getter method, not a value, which confuses readers. The parameter should have a plain noun name, the same in all three fragments, and upload behaviour should not change.

In this fragment, `upLoadImage` takes the access key id, the secret, the STS token, an image path and an index. It passes the token straight into `OSSStsTokenCredentialProvider`, then sets 15-second connection and socket timeouts. The token parameter is called `getToken`. That looks like a method call at the place it is used, and a reader might go looking for an accessor that does not exist. I want to rename it to `token`. The rename is local to the method: the signature and the single use in the credential provider constructor. The argument order stays the same, so callers need no change.

`VerifyFragment` and `VerifyPicFragment` have near-identical `upLoadImage` methods with the same naming. I'm renaming those too, and updating the Javadoc-style comment in `VerifyPicFragment` that mentions `getToken`. I'm not pulling the three copies into one shared helper here, since that is a larger refactor. No new test is needed beyond a successful compile and a quick upload check showing the token still reaches OSS.